The list screens that use SmartRefreshLayout, this activity included, drive it through single-letter methods such as g(), h() and b(boolean), whose meaning is unclear. Anyone reading onCenterLoaded or the failure callbacks cannot tell which call ends a refresh, which ends a load-more, and which turns load-more on or off. The calls should use the library's descriptive API, and the paging behaviour must stay exactly as it is. That makes these screens readable and safe to maintain.

In this activity, onAdvertFailed, onCenterLoaded and onCenterFailed all follow one pattern. They dismiss the small dialog. If refreshing is set they call g(), otherwise h(), which closes whichever indicator is pending. Then onCenterLoaded calls b(true) or b(false) depending on the result. g() ends a pull-to-refresh, h() ends a load-more, and b(boolean) enables or disables loading more. The logic is sound and only the names are unreadable, so I map each call to its descriptive counterpart: g() becomes finishRefresh, h() becomes finishLoadMore, and b() becomes setEnableLoadMore. I do this one to one and keep every condition in place.

I considered pulling the repeated "finish refresh or finish load-more" branch into a helper, since three callbacks share it. I decided against it. The sibling screens use the same inline shape, and doing only the rename keeps this step mechanical and easy to check. The same mapping has to go into the other list screens. GrowthPhotoAlbum also calls c(false), which maps to setEnableAutoLoadMore. Other screens register listeners through a(...), which map to setOnRefreshListener and setOnLoadMoreListener, and they need the listener imports changed from the short package names to the listener and api packages. Any remaining screens still need a look.

The edge cases must keep their current behaviour. On a refresh, actionItems is cleared before new items are added. Load-more is enabled whenever a non-empty page arrives. It is disabled again when that page is smaller than pageSize, when the result is null or empty, or when the response is not successful. A test should check four things: finishRefresh fires when refreshing is true, finishLoadMore fires when it is false, load-more stays enabled after a full page, and load-more is disabled after a short page, an empty page or a failure.